The horizontal document row binding does two unrelated jobs. It exposes the row's views as untyped `Object` fields named after context, name and size providers. It also acts as a provider whose `get()` builds a new `DatabaseHelper` from those fields. Since `inflate` fills those fields with the row's views, calling `get()` can only fail on its casts. Adapters can't reach the icon or title without casting, and the class can't be handed to code that expects a standard view binding. It should simply expose the row, its icon and its title, like the project's other row bindings.

Right now `ItemDocumentBinding` implements `ii.a_2` and stores three `Object` fields: `contextProvider`, `nameProvider` and `sizeProvider`. Its `get()` casts each one to `ii.a_2`, calls it, and builds a `DatabaseHelper` from the results as `Context`, `String` and `Integer`. Yet `inflate` calls the constructor with the root `LinearLayout`, the `AppCompatImageView` and the `TextView`. So `get()` would try to cast a `LinearLayout` to a provider and fail. Meanwhile the view fields come back as plain `Object` under names that describe something else. The class doc says the same thing: it "provides a DatabaseHelper" and "also holds the views".

I want the class to be a plain view binding. It should implement `androidx.viewbinding.ViewBinding`, take typed fields `layoutContainer`, `imgIcon` and `txtTitle`, and have `getRoot()` return the `LinearLayout`. One alternative is to keep `ii.a_2` and add typed view fields beside the provider ones. I reject it, because the provider half never worked with what `inflate` passes in. Keeping it would also keep the class out of code that expects a `ViewBinding`.

For the lookup I'll switch from `AppUtils.findChildViewById` to `ViewBindings.findChildViewById`. The new environment, country picker, car item and splash bindings all use that helper, and the `AppUtils` one probably does the same child search. The `Context` and `AppUtils` imports then go away.

The lookup logic stays as it is. `id` is set before each search, and if the icon or the title is missing, the exception names the id that was being looked for at that point. If a caller relied on this class as an `ii.a_2` source of `DatabaseHelper`, it will lose that. Any injection wiring that registered it this way still needs a look and probably needs a real provider of its own. Adapters that read the old `Object` fields must move to `imgIcon` and `txtTitle`.

A test should inflate the row and check that `getRoot()` is the inflated `LinearLayout`. It should also check that `imgIcon` and `txtTitle` are the views with `R.id.item_document_icon` and `R.id.item_document_title`. A layout missing the title should produce an exception that names that id.